Account requests misbehave when the server's reply is unusual. If a 403 comes back, the listener hears the failure and then a second answer for the same request. If a 200 reply has no retCode, or the body is not a JSON object (for example a bare array), the callback crashes on the network thread and the listener hears nothing. Every reply should produce exactly one callback. A refused reply should be one failure carrying the body's retCode and retInfo. A reply with no code, or one that cannot be read, should be one plain failure. The same should hold for every request method in this class.

Each request method has the same response callback. After logging, it parses the body with JsonUtil.fromJson into a RespModel, reads getRetCode(), and calls retCode.equals("B00002-22100") to remap that code to "B00002-00002". When the status is 403, it builds a RespCommonModel from the body's retCode and retInfo keys and passes it to listener.onResponseFailed. Nothing stops it there, so control carries on into the following "if (response != null)" block, which probably reports the same reply a second time.

That gives two ways to crash. A body with no retCode makes getRetCode() return null, and the equals call then throws. A body that is not a JSON object, such as "[]", probably makes fromJson throw before any of that runs. Either way the listener gets no answer. The remedy for the first is to put the constant on the left of equals, so a null retCode just means no match. For the second, I start with an empty RespModel and only replace it when parsing succeeds, catching RuntimeException around the fromJson call. I could reject non-object bodies by hand first, but catching the parse failure covers every malformed form in one place. An empty model has a null retCode, so it should go down the same path as a reply that lacks the key. The code after the 403 block probably treats that as a failure; I still need to confirm it produces exactly one onResponseFailed. For the 403 case, a return right after onResponseFailed makes that failure the only answer, and I will say so in the existing comment.

The block appears three times in this class, once per request method. All three need the same defaulted parse, the null-tolerant comparison, and the early return, or the methods will drift apart. The remap of "B00002-22100" to "B00002-00002" stays as it is for well-formed replies.

A test should run a real local HTTP server and call httpsPost with a listener that records every callback, idling the main looper until something arrives. Three cases should each produce exactly one failure. A 403 with retCode "B00001-00403" and its retInfo should arrive with both fields. A 200 whose body has only retInfo should arrive with both fields null. A 200 with "[]" should arrive with both fields null. Checking the whole recorded list, not just its first entry, is what catches the double report.